The album screen sets up and calls the shared image picker through methods with unreadable names such as Oooo0o, OooOoOO, Oooo0OO and Oooo00O. Nobody reading it can tell which call turns on the camera entry, which turns off cropping, which sets the selection limit and which sets multi-select mode. The same problem shows up across the app for the picker, refresh-layout, toast/string and permission helpers. I want these call sites to use the libraries' real, descriptive API so the code can be read and maintained, with no change in behaviour.

In the album activity's setup, the code takes the ImagePicker singleton, sets ZimGlideImageLoader, and then makes four calls with meaningless names. They pass true, false, maxCount and false. Judging by the arguments and the picker's public API, they mean showing the camera, cropping, the select limit and multi-select. In three later places (the camera path behind the permission check, the gallery case 1, and the flagged camera path), the code calls Oooo0OO with maxCount - photoUrls.size() before it opens ImageGridActivity for request code 100. That is clearly the remaining selection limit. I'll switch every call to setShowCamera, setCrop, setSelectLimit and setMultiMode, and keep the arguments exactly as they are. Renaming only the call sites is enough. I don't need a wrapper, because the library already exposes these names.

The main risk is getting the mapping wrong. Swapping setCrop(false) with setMultiMode(false) would compile fine but change behaviour only where the values differ. Here both are false, so a mix-up there would not show up at runtime. setShowCamera(true) is the one whose placement matters. I'll check each name against the ImagePicker version we build with. The "TAKE" extra and the arithmetic for the remaining limit stay as they are.

Other call sites need the same treatment. The edit-info screen calls Oooo0OO(1). The home fragment uses the SmartRefreshLayout listener interface and setters. Several pay screens and callbacks use the trinea StringUtils.isEmpty and ToastUtils.show helpers, and the permission callback uses the XXPermissions OnPermission methods. Because these are callback overrides, their method names must match the interface exactly. A test should open the album picker and confirm the camera entry shows, cropping stays off, single-select mode applies, and the limit equals maxCount minus the photos already chosen.